The cookie, platform and remote-context APIs in the SDK have been reworked: the cookie model, the cookie store's save method, the platform's cookie-switch accessor, the context's current request/response accessors and the statistics cookie fields all have new names. The valve that takes cookies from server responses still calls the old names, so it no longer builds. It needs to follow the reworked API while behaving exactly as before: same conditions for accepting cookies, same statistics flag, same store call, same error handling.

Right now CookieValve reads the current request and response from the RemoteContextImpl. It hands the response to the optional responseCallback. Then, if the global cookie switch is on, the response is non-null with state code 200, headers are present and the request has an api name (plus a further condition I leave as is), it parses cookies from the full URL and the response headers. It sets the statistics "cookie received" flag to "true" when the list is non-empty. It stores the list in the platform cookie store even when the list is empty, and it prints and swallows any Throwable. None of this is wrong. The problem is only that CookieRecord, storeCookies, getConfig(), getCurrentRequest()/getCurrentResponse() and cookieReceived have become Cookie, saveCookies, getSwitch(), currentRequest()/currentResponse() and responseCookie.

I'm doing a straight rename, not adding adapters or keeping deprecated aliases. The sibling valves (HeaderValve, SignValve, HttpsRetryValve, TimeSyncValve and others) are moving to the same names in the same pass, so a shim would only leave two spellings in the code. I'm keeping the odd bare remoteContext.getOwner() call whose result is unused, and the comment about storing even an empty list still holds. The platform's getCookieStore() probably returns CookieStore2 now, as HeaderValve expects, and saveCookies should accept a List<Cookie>. I still need to check that its signature matches and that Cookie.parseCookies keeps the same argument order: url, headers, api name, version.

A test should pin down the unchanged behaviour. A 200 response carrying cookie headers stores the parsed cookies and sets responseCookie to "true". A non-200 response or a closed switch leaves the store untouched. A response with no parseable cookies still reaches saveCookies without setting the flag. An exception from parsing does not escape handle.